The talent recruitment announcement screen does not build. `createPresenter` declares a bare `BasePresenter` even though the base activity expects `BasePresenter<*>`. The refresh layout's pull-to-refresh and load-more listeners are wired through unclear one-letter calls. The article callback is still named `showNotices`, while the view interface now calls it `showArticles`. Refresh, paging and the empty view should work exactly as they do on the other list screens.

Right now `TalentRecruitAnnounceActivity` extends `BaseTitleActivity<BasePresenter<*>>`, but its `createPresenter` returns a raw `BasePresenter`. That does not match the generic base. It wires the SmartRefreshLayout through `a(...)` calls that wrap lambdas in `com.scwang.smart.refresh.layout.c.g` and `c.e`. It also overrides `showNotices`, and the `ArticleListView` interface now declares that callback as `showArticles`, so the override no longer matches anything. The sibling screens (BindRecordActivity, JobListActivity and the others) are moving to the named SmartRefreshLayout API, so this file should follow the same pattern rather than adding its own import aliases like MyDeliverActivity does.

I'll make `createPresenter` return `BasePresenter<*>`. I'll use `setOnRefreshListener { }` to call `loadArticles(true)` and `setOnLoadMoreListener { }` to call `loadArticles(false)`, and rename the override to `showArticles`. The body stays the same: it passes the list, the `isRefresh` flag and `R.layout.layout_empty_data` to `ViewBinder.handPageListDataWithEmptyView`, and `initData` still starts with `loadArticles(true)`. The `(presenter as ArticlePresenter)` casts stay, so `newPresenter()` still has to produce an ArticlePresenter. That is worth checking. A test should pin down three things: a pull triggers a reload from the start, a load-more appends, and an empty first page shows the empty layout.